The home-screen callback adapter is written against type names such as c0_2, u3.d_2 and p0.A_2 whose meaning is unclear. Nobody reading or calling it can tell what state it holds or what each callback receives. It should be expressed in the real Compose and Kotlin types: a mutable state holder, a one-argument function, and focus-state arguments. The code should then read plainly and type-check against the rest of the home UI.

HomeCallbackAdapter picks one of four callbacks by lambdaId and casts the argument separately in each branch. Id 1 casts to HubShape for CreateHubDialogKt.onShapeSelected. Id 2 goes to GridViewScreenKt.gridStateUpdate, and every id other than 0, 1 and 2 falls through to HeroCarouselKt.heroStateUpdate. Both of those cast to the opaque p0.A_2. The state field is a c0_2, and the class implements u3.d_2. From the call sites these are clearly a state holder, a single-argument function, and a focus event. I will name them MutableState, Function1 and FocusState so the adapter plugs straight into onFocusChanged-style modifiers.

I am keeping the lambdaId dispatch as it is rather than splitting it into one class per callback. That would be cleaner, but it would ripple into every construction site. The fall-through matters: an unknown id still lands on heroStateUpdate, so retyping must not change which branch wins. The sibling classes HomeListCallback, HomeCardFunction and HomeBoundAction need the same retyping. The target functions (gridStateUpdate, heroStateUpdate, onShapeSelected) probably need matching parameter types; I still need to check them. A test should build the adapter with a MutableState and check two routes: id 2 with a FocusState reaches gridStateUpdate, and an unlisted id reaches heroStateUpdate.